The ad callback classes are hard to read because of their variable and parameter names. In the full-video interaction listener, the per-adType show counter read from SpUtils is called `load`, although it counts shows. The `onAdShowError` parameters are just `i` and `s`. The same pattern repeats in the interstitial listener, the other full-video callbacks, the load listeners' `onError`, and some cache helpers. Please rename these to descriptive names so readers can tell what each value means without tracing through the SDK interface. Behaviour, stored keys and counts must stay exactly the same.

Right now, `FullVideoInteractionListener` only acts on dismiss when `loadListener.finishOnDismiss` is set. It opens an SpUtils over `AppConstants.AD_FILE_NAME_COPY_KEY` and branches on `loadListener.adType`, where 0 through 9 each map to a `*_SHOW_1_KEY` constant. Each branch reads the stored int with a default of 0 into a local called `load` and writes back `load + 1`. The value is a count of shown ads, not anything to do with loading, so the name misleads anyone skimming the ad code. `onAdShowError(int i, String s)` has the same problem: from the signature alone, nobody can tell that the int is an error code and the string is a message.

This is only about names. The logic is correct. I'm renaming `load` to `count` in every adType branch and the error parameters to `code` and `message`. I looked at pulling the ten near-identical branches into a lookup from adType to key, since the repetition practically asks for it. I'm keeping the if/else chain anyway. Collapsing it would turn a pure rename into a structural change. It would also break the parallel with the interstitial listener, which has extra reporting logic inside its adType 0 branch. A table would need special handling for that branch, and that change belongs in a separate, reviewable step.

The branches are not in numeric order: after 2 comes 5, then 3 and 4. I'm leaving that order alone, because reordering would add noise and each branch is independent anyway. The key constant, the default of 0, and the increment of one all stay the same in every branch. The body of `onAdShowError` also stays the same. It still checks `finishOnDismiss`, then finishes the activity only when `adType` is not 0, not 9, and the activity is non-null. Renaming the parameters of an overridden interface method has no effect on dispatch in Java, so the `AdFullVideoResponse.AdFullVideoInteraction...` contract is untouched.

To be consistent, the same names need to go everywhere this pattern appears. That covers the interstitial listener's counter, `onAdShowError` in `AdInteractionHandler`, `FullVideoFinishCallback`, `FullVideoShowCallback`, and the anonymous callbacks in `AdManager`. It also covers `onError(String s, int i, String s1)` in the full-video and interstitial load listeners, which becomes `adId`, `code`, `message`. `FileCache` has similar unclear locals: `bcodedFilename` is really an MD5-derived name, and the GB-branch local named `kbsize` holds a size in GB, not KB. I'll give those names that match what they hold. In `FileCache`, I'll also merge the redundant null-then-assign of the `FileOutputStream` into one declaration, which changes nothing at runtime.

One thing to watch is shadowing or collisions in the wider class. If any of these methods already had a field or local called `count`, `code`, or `message`, the rename could change which value is read. I'll check each touched class for that before finishing. Nothing else should reference these locals or parameters from outside, since they are method-scoped.

For tests, one test per adType should confirm that dismissing with `finishOnDismiss` true raises the matching SpUtils key from its previous value by exactly one and leaves the other keys unchanged. With `finishOnDismiss` false, nothing should be written. For `onAdShowError`, the activity should be finished for adTypes other than 0 and 9 when `finishOnDismiss` is true, and not finished for 0 or 9, or when the activity is null. Those cases pin down that the rename preserved behaviour.